After the live background keep-alive service stops, its notification sometimes stays or comes back. If the cover image finishes loading after the service is destroyed, the notification is posted again and lingers with nothing behind it. A notification that was only posted through the notification manager, and not as the foreground notification, also survives the stop. Separately, a configuration change such as switching night mode can reach the recolouring code before the notification views exist, which risks a crash. Stopping the service should always leave no notification behind, and a night-mode switch should never crash the service.

Right now onDestroy only calls stopForeground(true). That removes the notification only if it is the foreground one. There is a path that posts through notificationManager.notify(NOTIFICATION_ID, ...), so that notification can survive the stop. Worse, the Glide SimpleTarget callback has no idea whether the service is still alive. When the cover arrives late, onResourceReady sets the bitmap into remoteViews, rebuilds from builder and calls notify again under the same id. That brings back a notification for a service that is gone. onConfigurationChanged checks only ServiceUtils.isServiceRunning before it touches remoteViews and builder. Those fields are probably assigned only when the notification is built, so a configuration change that comes first would dereference null.

I will keep a plain destroyed boolean on the service, set it at the start of onDestroy, and return early from onResourceReady when it is set. All of these callbacks probably run on the main thread, so I do not expect to need volatile. Cancelling the Glide request would also work, but I would have to keep a reference to the target and clear it with the application context. The flag is smaller and also covers a callback that is already queued. In onDestroy I will also cancel NOTIFICATION_ID explicitly, so a notify-only notification goes away too. In onConfigurationChanged I will add null checks on remoteViews and builder next to the running check, rather than building the views eagerly.

A test should cover several cases. Destroying the service before the cover bitmap arrives should leave no notification with NOTIFICATION_ID afterwards. Stopping after a notify-only post should clear it. Firing onConfigurationChanged before the notification has been built should not throw. The normal case should still work: a cover that arrives while the service runs still replaces the text-only notification.